The generated Parcelable wrappers, CurrentSeason$$Parcelable among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what these names mean, and they probably do not match the IdentityCollection the project builds against. The wrappers need to call its real, descriptive methods so that they compile and parcel model objects correctly. Serialized output and back-reference handling must not change, so that CurrentSeason, Club, Emblem, Match and similar models still pass between components exactly as before.

Today write() asks the collection for an existing key for the CurrentSeason via c. A result of -1 means the object is new: it is registered via e, that id is written, and then tournamentName, the int ids, name and tournamentHandle follow. Any other result is written alone as a back-reference. read() reads the identity and checks it with a. If it is known, d decides whether it is still being built, which raises the instance-loop ParcelerRuntimeException; otherwise b returns the cached object. A new object gets a reservation from g and is stored with f under the reserved id, and again under the parcel's identity once its fields are read.

I plan to map each letter onto the descriptive API: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I prefer this to wrapping the collection in a local adapter or writing our own identity map, because the logic is already correct and only the names are wrong. The one thing to get right is the overload. put(Object) returns the new identity that gets written to the parcel, while put(int, Object) registers an instance under a given id. Mixing them up would change the parcel layout. Field order has to stay untouched.

The same renaming applies to Emblem, Club, Match, MatchPlayer and the remaining wrappers, and I still need to check the project for other callers of the letter names. A test should round-trip a CurrentSeason through a Parcel and compare every field, including null strings. It should also parcel a structure in which one instance is referenced twice, and assert that the same instance comes back.